The BBS screen test for replying on a reward thread only checks that a reply text appears after sending. It does not check that each new reply takes the thread's next floor number, or that it carries its author's marks: the floor-owner badge for the forum admin, and the VIP badge for a VIP member. That leaves floor numbering and author badges on new replies untested. The test should post one reply as the seed member and one as 江老师, then confirm each row's floor label and badges. Replying through the bottom bar should be shared between tests rather than written out in each.

Right now replyOnAThreadShowsInItsComments opens BBSDetailsActivity with traceId 3. It waits for the title 这个八字何时有财运, clicks tvReply, waits for llInputPart to be shown, types into etInput, presses tvSend, and waits for the text to appear. A separate private helper, reply, does almost the same thing, but it is hard-wired to the title 这个八字的用神怎么取, which belongs to thread 1. It is used only by onlyTheAuthorTabListsTheAuthorsReplies. So there are two copies of the reply flow, and neither looks at what the new comment row actually shows.

I want the reward-thread test to cover floors and marks as well. That means two replies from different authors. The seed member, who can answer as the forum admin, replies first. Then I switch user with MasterScreensTest.login("13900139000") to 江老师, a VIP member, and reply again. On this thread those replies should land on 第3楼 and 第4楼. For each row I assert three things: the floor label, whether ivFloorMain is visible, and whether ivMemberVip is visible. The owner's row should show ivFloorMain and not ivMemberVip, and the VIP's row the reverse. Checking the negative side of each badge matters, because a bug that shows both badges on every row would otherwise pass.

To do this without a third copy of the flow, I'll generalise reply. It will take the title to wait for and return the Activity, so the caller can inspect that screen after sending. The author-tab test then passes its own title explicitly. The reward-thread test calls reply twice and keeps the second Activity. That second screen should show both replies, because the first is saved in the thread's data before that screen is built and the second is sent on it.

There is one snag with clicking R.id.tvReply directly. Once comment rows exist, each row probably has its own 回复Ta control, which may share that id. If so, findViewById could return a row's button instead of the bar's 谈谈我的看法. Replying through a row would address a comment, not the thread, and could change the floor or nesting. I'll anchor the lookup on ivAvatarReply, which sits in the bottom bar, and search for tvReply inside its parent. I still need to confirm in the layout that the bar's avatar and reply button really share that parent. I'm also dropping the llInputPart visibility wait, as the old helper already did. Setting text and calling performClick on tvSend do not depend on the input panel being visible.

To look at a single reply, I need the row that holds the matched text. I'll add a small row helper that walks up from the text view until its parent is a RecyclerView. Then find and findViewById can be scoped to that row. Scoping is essential here: a search over the whole screen for ivMemberVip would also match other rows, such as the thread's existing comments or the other new reply. The loop assumes the text really sits inside a RecyclerView. If it doesn't, it will climb to the root and fail with a cast or null error rather than a clean assertion, which is acceptable in a test.

The test should pin down several things. Floor numbers must be consecutive and follow the existing replies. Each row's badges must match its author's role and nothing more. Waiting on partial texts, 寅年可期 and 丁火透干亦主财, keeps the lookups unambiguous. The author-tab test should keep its current behaviour, now through the shared helper.